Every MVP activity (MeActivity, LoginActivity, FeedBackActivity, the book store screens and others) carries its own identical showError() that toasts the network-error string and an empty complete(). Make that shared behaviour the default for all such activities so each screen stops duplicating it, while any screen can still override it.

Right now MeActivity, like each sibling activity built on BaseMVPActivity, overrides showError() to call ToastUtils.show with the R.string.wangluoyichang text and overrides complete() with an empty body. Those methods probably satisfy the view side of BaseContract, which is why every subclass carries them. The copies are identical, so they belong in BaseMVPActivity as public methods. A subclass that implements the view contract then picks them up through inheritance. I will update the class comment to describe the default.

I keep them concrete rather than abstract so that subclasses get the behaviour for free and can still override it. I remove the copies and the now-unused ToastUtils import from MeActivity, LoginActivity, FeedBackActivity, MyDataSetActivity, MeVipBuyActivity and BookStoreBoyActivity. In BookTagsListActivity and BookStoreActivity I remove only the method copies, because whether those two still use ToastUtils elsewhere needs a look. The base class must now import R and ToastUtils. A test should check that a failed request on MeActivity still shows the network-error toast.